The shared bottom-sheet dialog base class cannot be read or extended with confidence. It extends an unnamed parent, holds its binding and inflater under unclear types, and does its lifecycle work in methods called O, t, u and w. Subclasses such as the permissions dialog must override an equally opaque hook. I want the class written against the standard Material bottom-sheet fragment, ViewBinding and Kotlin function types, with the real lifecycle method names and a typed binding. Behaviour must not change: same dialog, theme switch when resizable, and binding released with the view.

Today the class extends f6.h_2. It stores the binding as x1.a_2 and the inflater as mb.q_2. O() builds an f6.g_2 dialog from I() and the theme field w0, then attaches BottomSheetShowListener. t(Bundle) calls super and, when resizable, logs through a FragmentManager debug check. It then writes 0 into v0 and AppBottomSheetDialogThemeResize into w0. u(LayoutInflater, ViewGroup) inflates through bindingFactory.f without attaching, stores the binding, passes it to hb.d_2.d, and returns b(). w() clears the binding after super. What these types and members stand for is unclear from their names. That is the whole problem: nobody can tell which lifecycle step each override belongs to.

I will make the class extend BottomSheetDialogFragment and add a type parameter VB bounded by ViewBinding, so the binding field is typed. The factory becomes a Kotlin Function3 called with invoke. The dialog becomes a BottomSheetDialog built from requireContext() and getTheme(). The listener casts the dialog to a BottomSheetDialog, so it must stay one. I will not poke the style and theme fields directly. Instead I call setStyle(STYLE_NORMAL, AppBottomSheetDialogThemeResize), the public way to make the same assignment. That makes the hand-written log line unnecessary. onCreateView and onDestroyView replace u and w. The constructor's bit handling stays as it is: bit 2 sets fullScreen, and bit 4 forces resizable false.

The subclass hook needs care. Subclasses currently override D(View), probably declared in the parent chain. I want them to override a clearly named method, but the framework's onViewCreated(View, Bundle) must keep calling super. So I make the two-argument override final. It calls super and then an abstract onViewCreated(View). That is an overload, not an override, so it compiles. Every subclass must now implement it, or the build breaks. That is intended, because it brings each subclass to the new name at once. The cast of the factory result to VB is unchecked. It only holds if each subclass passes the matching inflate function. hb.d_2.d stays in place; it is probably a null check.

The other changes follow from this one. PermissionsDialogFragment renames D to onViewCreated. BottomSheetShowListener takes BindingDialogFragment<*> now that the class is generic. BaseBindingActivity gets the same treatment: it extends AppCompatActivity, uses a Function1 factory and ActionBar calls, and applies the night mode. Any other subclass of either base class still needs a look, to rename its hook and supply its binding type. Code that reads the binding field may be able to drop casts.

Tests should check four things. The dialog is a BottomSheetDialog that uses the resize theme exactly when resizable is true. The flag values come out right for the documented example, i = 6, which gives fullScreen true and resizable false. The subclass hook runs once with the root returned from onCreateView. The binding is null after onDestroyView.